Analytics events logged while earlier queued events are still being replayed to the server can be sent more than once or dropped. Each event, such as a detail view or add-to-cart, should reach the incident record endpoint exactly once, in order, with nothing left queued. Reliable counts matter for attribution.

The fix needs the attribution code to know when a replay of the saved queue is already in flight, so that events logged in the meantime are neither sent again by a second overlapping replay nor lost. I plan to keep that as a static count of replays in flight on AttributionManager. The catch is the test harness. AppTest's freshStart already resets what a freshly started app would have but Robolectric keeps between tests: the static flags the screens set for one another, the ProductDeatilActivity coupon fields, and the animation clock. A new static counter would leak the same way. A test that ends mid-send would leave it above zero, and the next test would start believing a replay is running and probably hold its events back indefinitely.

So I reset the counter to 0 in freshStart alongside the other statics, rather than in individual tests, so every subclass starts clean. I also extend its comment to mention the count of replays in flight. The new AttributionTest case should pin down the behaviour. It logs events after the start event has been sent, while an install record is resent and the first of them is still being sent, then two more in quick succession. It then checks that the endpoint saw startEvent, theDetailsShowEvent, addCartEvent, theDetailsShowEvent, addCartEvent, once each, and that the queue is empty.